A full scan of imported data fails when any sheet with an index at or below the highest one never had rows persisted. Such sheets have no backing table, so the scan hits a persistence error instead of moving on. Workbooks often contain empty sheets, and a scan, including one run before anything is imported, should just skip sheets with no data and return every batch from the rest.

Today the scan in DefaultDataOperationSupport loops i from 0 to getMaxSheetIndex() inclusive. For each i it builds the table name from importConfig.getTablePrefix() plus i and pages through rows, starting at row index -1 with a strict greater-than so row 0 is included. A sheet only gets a table once rows for it are persisted, so a gap makes the query fail. The existing test even treats this as expected: it persists sheet 2, leaves sheet 1 without rows, and asserts DataPersistenceException from support.scan. I'll drop that assertion, since it pins the wrong behavior. The fix is to skip any index that sheetTableInfo has no key for (keys are string sheet indexes). That map is probably already what records which tables exist. Checking it before querying avoids making a metadata call to the database, and it avoids catching exceptions, which could hide real failures.

Tests should cover these cases. A scan before anything is imported gets no callbacks, though I should check what getMaxSheetIndex returns when nothing is imported. A workbook with empty sheet 2 and a single row persisted into sheet 3 yields the same batches for sheets 0 and 1 plus a final "3:[[z]]". The row-index variant then returns six batches instead of five, and sheet 1's last batch stays at position 4.